The vector group class still carries an opaque short name, vs7, so code that walks icon groups, such as the children-copying helper in BreathingIconsKt, is hard to read. Rename it to a meaningful name everywhere it is used, with no change in behavior.

In BreathingIconsKt, addChildren takes a vs7 as its groupNode. It iterates groupNode.r, copies path children into path builders, and for vs7 children it copies name, rotation and the other fields into a new qj2 and recurses. The class doc describes vs7 as Compose's VectorGroup, so I am giving the class that name. Keeping the short name would force every reader to look up the doc to know what a group parameter is. I am renaming only the class. The single-letter fields i through r stay, because many call sites depend on them and renaming them is a separate, larger change.

All other users of the class have to change together with it: the pw2 root field and constructor, the nw2 builder stack with its empty() call, and drawGroup in ActionButtons along with its doc comment. Here I change the parameter type, the instanceof check and the cast. Nothing else should change. A test that builds an icon through nw2 and runs addChildren should still give the same group tree as before.